Acting on a task row in the task table (Enter, or a click in link mode) always opens that task's details. A task that names a sub-project file should open that sub-project instead, the first time. Once the sub-project is loaded, acting on the task again should show its details, not open the file a second time.

Today editCell looks up model.getRow(row) and, when it isn't null, hands the record to panel.addItem, which opens the details. The record's relative path, which is how a task names a sub-project, is never checked. So a sub-project task can only show its details. I'll fetch the record once and branch on it. If the record has a non-empty getRelativePath() and AppContext.isFileLoaded(record) says the file isn't loaded yet, I call AppContext.instance.openFile(record). Otherwise I fall back to addItem. A null record still does nothing. The loaded check is what prevents a second activation from opening the file twice.

TableMouseListener also needs to route a left toggle-click on a TablePanel's table through editCell, so that click and Enter behave the same. A test should click a sub-project task twice in link mode and check that the sub-project's rows appear exactly once. Another test should check that a plain task still opens its details on a click.